The untagged-face list fragment still calls the old manager and helper APIs: the alert-list removal on destroy, the cloud-service check, and the user-name lookup. Those APIs have been renamed across the project, so the fragment needs to follow the current API and keep its behaviour.

Right now the fragment calls `FaceTagManager.removeAlertList` when it is destroyed and `CloudManager.getInstance2().hasService()` to choose between a three-day and a one-day window for local alerts. It reads the account name through `helper.getConfig("USER_NAME")` before calling `AlertRepository2.fetchAlertListNoCache`. The manager and helper APIs have been renamed elsewhere in the project, and sibling fragments such as the alarm-frequency screen are moving to `CloudManager.getInstance().isHasService()`. So I point these three calls at their current forms: `removeAlerts`, `getInstance().isHasService()`, and `helper.getString`.

This is a rename only. The window arithmetic, the `requestCloudTime` value, the listener removal, and the Rx scheduling all stay as they are. I should confirm that `helper.getString("USER_NAME")` reads the same stored value that `getConfig` used to return. I should also check that `removeAlerts` still drops exactly the alerts this fragment passed to `saveAlertList`. A test should pin down both cases: a three-day start time when a cloud service exists, and a one-day start time when it does not.